The "科普问答" my-ask screen no longer builds: it calls a service-creation method on the Retrofit instance and a scheduler on RxJava's Schedulers that don't resolve to real library methods. It should use the standard APIs so the app compiles and the question list loads off the main thread.

Right now the activity builds its EducationApi service with createService on the instance from RetrofitRegistry.getUncachedRetrofit01(). The question-list request, which passes 10 and the map, subscribes on Schedulers.cwo() and observes on AndroidSchedulers.mainThread(). As far as I can tell, neither createService nor cwo is part of Retrofit or RxJava, so the file fails to compile. I'll switch to Retrofit's create and Schedulers.io(). The io scheduler suits a blocking network call better than computation or newThread. I could add a createService extension to keep the old spelling, but the other call sites (the reply fragments, RecommendEditorActivity, RecordAudioPresenter) are moving to create, enqueue and real okio types, so a shim would only keep two spellings around.

The same cleanup renames several EducationApi methods elsewhere, such as getExpertReplyTime to getPostBeforeCreate and query to getArticleDetail. I still need to check that the list method this activity calls matches the interface. A clean build is the first check. After that, a test should show that the list request runs on the io scheduler and that the RxHttpObserver callbacks arrive on the main thread.